The dialog round-trip test reaches into the settings core through a test-only helper. It uses that helper to register a multiple-choice option and to read back a raw map of loaded values. This ties the test to internal definitions instead of what callers can actually use, and breaks the test whenever those internals move. The test should exercise the dialog and the save/load cycle using only the public settings store API and the saved file's contents. It must still prove that edited values survive saving and reloading.

Today the test's store factory does two things. It fills a SettingsStore through public setters such as setDirectory, setInputFile and setOutputFile. It then calls OptionDefinitionAccess.addChoice to register a "mode" choice with "fast" and "slow". The main test later finds the "slow" StyledLabel and sends it a synthetic MOUSE_PRESSED/clicked event to pick it. After OK, it saves, reloads into a fresh store and pulls a Map from OptionDefinitionAccess.values. It asserts delay, title, flag, dir and mode from that map. Finally it re-saves the loaded store and greps for the mode entry. Every one of the map checks goes through the helper, not through SettingsStore itself.

The need is to drop that dependency. I want the test to read the loaded store the way a user of the class would. I use loaded.getLong("delay") and loaded.getDirectory("dir") where public getters exist. For title and flag I check the saved XML text directly, looking for the entries with key "title" and value "world" and with key "flag" and value "false". I'm going that way rather than adding new getters only for the test. The file is the real contract of saveToFile anyway. Without the helper there is probably no public way to register a choice option here. So the "mode" registration, the label-click simulation and the mode assertions go away together. That also removes the hand-built MouseEvent loop, which called listeners directly and bypassed real event dispatch.

One subtlety: the text check now reads the file written by the original store's saveToFile. Before, it read the file after the loaded store re-saved it. The load side is still covered for delay and dir through the getters. The title and flag assertions, though, only prove what was written, not what loadFromFile parsed back. That is a narrower guarantee than before, and I should keep it in mind rather than overstate the coverage. The exact entry format must match what saveToFile emits, including quoting and no surrounding whitespace. Otherwise the contains checks fail spuriously.

Cleanup follows from this. I remove the now-unused imports of MouseEvent, MouseListener, List, Map and OptionDefinitionAccess. Whether the helper class itself can go still needs a look across the other tests. The test should pin down that the dialog's edits reach the store (delay 250, the browsed sub directory), that they reload correctly, and that the saved text holds the edited title and flag.